The reading tests and the account test each carry their own copy of the same support code: waiting for xUtils with the clock running, spaced-out taps, finding the pager, the ArcMenu and the latest dialog, searching a view tree, a fake media scanner for camera intents, and per-test resets of the screen size, notes database, cookies and xUtils' application. The copies already differ, and some resets live in only one suite. Static state from an earlier test can then leak into a later one. Each test should start from the same clean state, and the support code should live in one place.

Right now this reading test sets up its own world in setUp. It hard-codes MainActivity.WIDTH to 320, HEIGHT to 470 and LEVEL to 1. It then walks pages 0 and 1 of book 12 in MultiItemManager and deletes every kept note, treating a null list as empty. It also defines private helpers: load wraps Backend.until with a wait(10) before each check, tap sleeps 310 ms so xUtils doesn't drop the click, plus pager, arcMenu, dialog, find, and a public static MediaScanner ContentProvider whose call returns the file's own Uri under EXTRA_STREAM. ReadingOnlineTest has near-identical copies, with book 81 instead of 12, and it also clears the "share_data" preferences on x.app(). AccountTest resets x.Ext's app field by reflection and empties DbCookieStore itself, although Backend.up already does both.

The root problem is statics that outlive a test: MainActivity's measurements, xUtils' first Application, its cookie store, its last-click time, and the notes database. Each suite patches over a different subset of these. Which leaks bite then depends on test order. Duplicated helpers also drift; the two load copies already have to be kept in step by hand.

I'll move all of it into Backend, the class every suite already calls in setUp. Backend.up will also forget xUtils' last click, because a click within 300 ms of it is dropped and that time survives from the previous test. It will set MainActivity.WIDTH and HEIGHT from the application's DisplayMetrics instead of fixed numbers, with LEVEL still 1. I'd rather do that than keep 320 by 470 in every suite, since the values then match what the activity would measure. The shared load will advance the main looper by 10 ms per poll through shadowOf(Looper.getMainLooper()).idleFor. That lets xUtils' 10 ms retry of a busy image cache file actually fire. The helpers become public static methods the suites import statically. MediaScanner becomes a public static nested class of Backend, so Robolectric.setupContentProvider can still instantiate it under "media". Note cleanup becomes a single call taking the book id, and it should keep the null-safe walk over the same two pages.

There are some edge cases. ReadingOnlineTest's preference clearing probably becomes unnecessary once up() makes x.app() the current test's application, because each Robolectric application starts with fresh preferences. I should still confirm that TokenHelper reads through x.app(). The display-derived width and height may differ from 320 by 470. Any test that drags a note to a screen point, or checks page geometry, needs a look to make sure its coordinates still fit. Forgetting the last click has to happen before the first tap of a test, which is why it belongs in up() and not in tap.

Other suites change with this one. ReadingOnlineTest drops its copies and its MainActivity and MultiItem imports, and it uses the shared arcMenu, dialog, load, pager and tap. AccountTest drops its reflective x.Ext reset and cookie clearing and imports the shared click. Here, the camera helper must point at Backend.MediaScanner. Imports that only the moved code needed also go: ContentProvider, ContentValues, Cursor, Bundle, ShadowDialog, BooleanSupplier and MainActivity.

For verification, the existing tests are the check. Each suite should pass alone and in any order with the others. Order matters most: a test whose first tap comes right after another test's last click, and a reading test run after one that saved notes on the same book. Those are exactly the leaks this consolidation is meant to close. A note-moving test is worth running specifically to catch any shift from the new screen size.